Two problems in StringUtility. First, compress never closes the GZIP stream it creates, so every call leaves compression resources unreleased until garbage collection, and nothing cleans up if reading or writing fails partway. The caller must still own the output stream and close it. Second, when parsing device JSON, any "isSupportZero" key turns preview support on, even when its value is false. Devices that report false end up offered preview. The flag should follow the JSON value whenever the key is present.

Today compress wraps the caller's OutputStream in a GZIPOutputStream, copies the input in 1024-byte chunks, and calls finish(). finish() writes the gzip trailer, but only close() releases the stream's Deflater. So each call leaves native compression state to the finalizer, and if read or write throws, nothing is cleaned up at all. Simply calling gzipOut.close() won't do, because it would also close out, and the current contract is that the caller closes both streams. My plan is to hand the GZIPOutputStream a FilterOutputStream around out whose close() only flushes. Then I can close gzipOut in a finally block without touching the caller's stream. finish() stays inside the try so the trailer is still written on success. I also need to override write(byte[], int, int) to pass straight through, because FilterOutputStream's default version writes one byte at a time.

In the device parsing, the branch is guarded by dev.has("isSupportZero") and then passes dev.has("isSupportZero") to setSupportPreview, so the result is always true. The comment there even describes this. I'll pass dev.optBoolean("isSupportZero") instead and change the comment to match. Keeping the has() guard means a device without the key still keeps its default. optBoolean also accepts the strings "true"/"false", and any other value counts as false, which seems acceptable. The isTMFlag handling right below already sets its flag only for a true value, so this brings the two closer together.

Tests should check that compress output decompresses back to the input, and that out is still writable after the call while gzipOut has been closed. Parsing tests should cover isSupportZero set to true, set to false, and missing, where the default stays in place.